Several code paths in ActivityActionObserver assign AppDatabase.lazyHolder to a local variable immediately before calling AppDatabase.getDefault(). These are the reload branches for avatar, emoji, page-number, QR-code and sticky-notes widgets. Nothing ever reads the variable. It is clutter that makes a reader think the holder matters to the query, and it repeats in every branch. I want these dead reads cleaned out of this observer and the same pattern removed elsewhere, so the reload flows read plainly. Behaviour must stay exactly as it is.

In each positive-id branch of ActivityActionObserver (the comments refer to case 0, the emoji, page-number and sticky-notes branches, and the QR-code branch that contrasts with case 7), the code assigns `AppDatabase.lazyHolder` to a local called `companion`. It then goes straight to `AppDatabase.getDefault().<dao>().database` and passes that to `ViewFinder.createSingle` with a `WidgetDbQuery`. The local is never used after that. The only question is whether the read matters for its side effect. Reading a static field can trigger class initialisation of AppDatabase. But the very next expression calls the static `getDefault()` on the same class, which triggers the same initialisation anyway. So dropping the read should not change ordering or behaviour. I'll still glance at `lazyHolder`'s declaration to confirm it is a plain field and not something with a getter that has effects.

I could keep a single shared read at the top of the method, or rework the branches into one helper, since the five blocks differ only in DAO, query kind and consumer. Either choice widens the edit beyond what's needed. The aim is just to remove dead locals, so I leave the branch structure, the `id > 0` guards and the subscription wiring alone.

The same idiom appears elsewhere and should be cleaned up together. Examples are `AppDatabase.lazyHolder` reads in the list activities, configure activity, editor, calendar fragment and DatabaseCallable, `AppEvents.INSTANCE` reads before `AppEvents.getInstance()`, and an `AppWidgetPinHelper.lazyLock` read. Each `AppDatabase` and `AppEvents` read is dead for the same reason. The `id <= 0` path stays a no-op. Existing tests that drive a reload for each widget type with a positive id should still subscribe and deliver to the matching consumer. They should also confirm that zero or a negative id subscribes nothing.